When the crypto ETF broker rank screen is recreated, for example after rotation or after process restore, it ends up with a duplicate rank fragment stacked in its container. The screen should keep exactly one rank fragment across recreation and not pile up copies.

Today initView creates a CryptoETFBrokerRankFragment only when the cryptoETFBrokerRankFragment field is null. It then always runs an add transaction into mBinding.fragmentContainer, outside that null check. After the activity is recreated, the fragment manager restores the old fragment into the container on its own. Our field starts out null again, so we build a fresh instance and add it on top. Even in cases where the field is already set, the unconditional add would try to add the same fragment a second time.

The fix has two parts. First I look up the existing fragment with supportFragmentManager.findFragmentById on the container id, but only when the field is empty. Then I move the add transaction inside the null branch, so we add only a fragment we have just created. The lookup uses a safe cast, so a different fragment type found in the container falls through to creating a new one. I rely on findFragmentById rather than a tag because the fragment is added with an empty tag. A test should recreate the activity and assert that the container holds exactly one rank fragment.